In the admin job tests, answers the app is still loading at the end of a test, along with the messages they show, can arrive after that test ends and disturb the next test's set-up. Each test class should finish its own pending work before the next test starts, so tests stay independent and reliable.

The test classes run under Robolectric with the looper in PAUSED mode, so work the app has queued, such as load answers and the messages they trigger, only runs when a test pumps it. When a test ends right after opening a screen, those answers are still pending and probably get drained during the next test's set-up, where they hit the wrong screens. InvoiceTrackingJobsTest already works around this inside one test with an inline `waitFor(2) { false }`, but that only covers that one test and has to be remembered case by case.

I'm adding an `@After` method, `settle`, that calls `waitFor(1) { false }`. Since the condition is never true, this just lets the queue run for the timeout. Putting it in `@After` in AdminJobsTest, and the same in InvoiceTrackingJobsTest, covers every test in both classes. It also makes the inline wait in the invoice test redundant, so I drop it there. The cost is a short fixed wait per test. Before trusting the shorter wait, I still need to check that 1 is enough where the removed inline wait used 2. The existing tests, run in sequence, should pass steadily with no stray messages showing up in a later test's set-up.